The view binding for the nuni preview toolbar refers to its layout and view ids through the nested resource classes by their binary names, `R$layout` and `R$id`. These are not the names Java source uses for nested classes, so the class probably does not compile with the rest of the project. The binding should use the project's normal resource references so it builds and keeps inflating and binding the toolbar as it does now.

Right now the binding imports `com.meltetec.android.mcm.R$id` and `R$layout` and uses them for the inflate call on `view_nuni_preview_toolbar` and for the three ids it looks up: `enableLiveMergeInfoNPT`, `exitPreviewButtonNPT` and `sendTestPreviewButton`. A `$` name is how nested classes appear in bytecode. In source, the resource ids live in static nested classes of `R`, so they have to be reached as `R.layout` and `R.id`. My fix is to import `R` once and qualify each reference with it. I could import the nested classes `R.id` and `R.layout` directly and keep short names, but bare `id` and `layout` would read badly beside the local variable `id`. The `R.id.x` form is also what generated bindings use, so `R` alone is the cleaner choice.

The behaviour stays the same. Inflation still attaches to `parent` and calls `bind(parent)`, the null check on `parent` is untouched, and the labeled `missingId` block still breaks on the first view it cannot find. I still need to check whether other generated or hand-kept binding classes use the same `$` form, because they would need the same correction. A test should inflate the toolbar and confirm that all three views bind with their expected types, and that removing one id sends control to the missing-id path.